The recharge wallet screen no longer compiles now that the pack list in a successful payments resource and the coupon-card visibility value are treated as possibly null. It should build again, and a missing value must not crash it or show the card.

The pack-chip loop calls forEach directly on availableRechargePacksResource.data inside the ObvoDorPaymentsResource.Success branch. The observer on showApplyCouponCardLiveData assigns its value straight to applyCouponCardView.isVisible. Both assume non-null types. Once data can be null, and the LiveData observer receives a nullable Boolean, probably from a dependency or compiler nullability change, neither line type-checks. I could force-unwrap both values, but a null would then crash the fragment. Instead I use a safe-call on data, so a null list just adds no chips and clears the progress indicator as before. For visibility I compare the value to true, so null hides the card rather than showing it.

Related type changes elsewhere, such as the map cast in the previous-queries repository, probably come from the same cause. Other callers of these types still need a look. A test should check that a Success with null data leaves the chip group empty and the progress hidden, and that a null visibility value keeps the coupon card hidden.